The inspections list has a location tab, but nothing verifies what it does. The intended behaviour is that tapping it opens the project's location tree. Picking a location there, such as Lobby under Level 1, should reload the list so that it shows only that location's inspections, and the tab should then show the chosen location's name. This journey needs to be covered end to end so that a regression in the picker hand-off, the result handling or the filtered reload is caught. Otherwise users could silently get an unscoped or stale list.

The inspections test class already drives whole journeys through Robolectric. It opens a module via HomeScreen.openModule against a fake server, waits on recycler text with waitFor and texts, taps rows with rowOf, and checks server state afterwards. Nothing yet covers the list's location tab, the J4 journey. I want a test that follows the real flow rather than calling the filter directly. That way the intent to LocationsActivity, the result coming back, and the reload are all covered.

The plan is this. Open InspectionListActivity for project "NT" and wait until "Slab edge protection" is listed, so I know the unfiltered list has loaded. Clear any started activities, then click R.id.locationTab. Take the next activity started for result and assert that its component is LocationsActivity. Then build that activity from the captured intent. I use the same intent so that whatever the list passes, probably the project, reaches the picker. Wait for "Lobby" to appear in its tree and click that row. The picker should finish by itself, so I wait on isFinishing rather than assuming it does. Then I feed its result code and result intent back through receiveResult. Reusing the real result catches mistakes in how the picker packs the selection. Faking an intent would only check that the list can read data I made up myself.

For the assertions, I wait until "Lobby ceiling close-up" is shown and "Slab edge protection" is gone. Waiting on both conditions avoids passing on a half-finished reload. After that I assert that "Pre-pour inspection" and "Formwork ties check" are also absent, and I put the shown list in the failure message. Finally, the tab's own text must contain "Lobby". These names depend on the fake server's fixture data, so that data still needs a look to confirm Lobby sits under Level 1 and holds only the close-up inspection. The only new import is LocationsActivity.